The `KindergartenFragmentArgs` class uses an odd name, `itemId2`, for its constructor parameter and for the local variable in `fromBundle`, even though both just carry the `itemId` value. This makes the code harder to read and looks like a leftover. Use the natural name `itemId` instead, with no change in behavior.

Right now the constructor takes `itemId2` and assigns it to the public final field `itemId`. `fromBundle` checks the bundle with `containsKey("idItem")`, reads the int into a local named `itemId2` (falling back to -1 when the key is missing) and passes it to the constructor. The "2" suffix is unclear and carries no meaning. The parameter and local should be named `itemId` to match the field, and the constructor then assigns with `this.itemId = itemId`.

This is purely a rename. The "idItem" bundle key, the -1 default and the field itself all stay the same. Because Java parameter names are not part of the call signature, callers should be unaffected, though other methods in the class, such as a `toBundle` or `equals`, probably deserve the same look for similar names. A test should check that a bundle with "idItem" yields that value and that an empty bundle yields -1.